The price list view still takes its dp-to-pixel conversions from the old density helper in commons.util, even though screen-dimension helpers are being consolidated into a screen-specific utility package and other widgets, such as the five-speed quote adapter, are moving over at the same time. The arrow threshold default, text sizes, row heights and header height in the price list should come from the consolidated screen utility, with every size staying exactly as it is today, so that the old helper's callers can be retired.

AbstractPriceListView computes its on-screen sizes from dp values through DensityUtils.dpToPx. It does this in several places. In the constructor it sets a default arrow threshold of 60 dp, used when the styled attribute at index 2 is absent, and a base textSize of 15 dp. The row-height calculation adds 15 dp of padding on top of the row height and stroke width. drawLeftText uses 15 dp text, drawSmallText uses 12 dp, and headerHeight adds 4 dp. Each result is cast to int, so any fraction is truncated.

The need comes from housekeeping, not from a behaviour fault. Density conversion is being gathered under commons.util.screen.ScreenUtil. The five-speed adapter is moving its pxToDp calls there too, which suggests the codebase is converging on a single screen helper. One option is to keep DensityUtils as a thin wrapper, but that leaves two entry points for the same conversion. I would rather repoint the callers directly.

The swap itself is mechanical. I change the import and replace each DensityUtils.dpToPx call with ScreenUtil.dpToPx, using the same dp argument and keeping the same (int) cast. The arithmetic around each call stays as it is: the strokeWidth ceiling, the width/6 text offset, and the vertical centring. What I still need to check is that ScreenUtil.dpToPx really matches the old helper. It should use the same display metrics source, probably the application context that ATradeApp provides, and the same rounding, and it should return a float or something compatible with the cast. If it rounded differently, row and header heights could shift by a pixel. DisplayUtils stays imported, and I'll leave it alone.

I also need to grep for any other remaining DensityUtils references before deciding whether the old class can go. A useful test asserts that, for a fixed density, ScreenUtil.dpToPx(60), (15), (12) and (4) return the same values the old helper did. Beyond that, headerHeight() and the row height for a known rowBaseHeight and strokeWidth should come out unchanged.